Several files import third-party classes under local alias names, such as PermissionUtils imported as Permissions. This hides which library class is actually in use and makes grepping harder. Library classes should be referred to by their real names, and behaviour should not change.

In this fragment, PermissionUtils from blankj utilcode is imported as Permissions. The only use is the isGranted check on the audio permission. On Android 13 and later that permission is READ_MEDIA_AUDIO, and on older versions it is READ_EXTERNAL_STORAGE. The same aliasing pattern shows up elsewhere: OnRangeChangedListener is imported as RangeSeekBarListener, BaseQuickAdapter as BaseItemAdapter, and UriUtils as MediaFiles. The aliases add nothing, and they obscure which library API a call goes through.

The fix is to drop the `as` clause and use the real class name at each call site. Here that means a single isGranted call. I'm not adding a wrapper or a typealias, because that would just move the indirection somewhere else. Since the simple names don't collide with other imports, no clash should appear, but I'll check each file's imports. Comments that mention an alias, like the MediaFiles note in the local music query, need updating too. This is a pure rename, so a successful compile is the real check. No new test is needed beyond the existing permission flow still calling queryLocalMusic when access is granted.